The hand-written binding classes for the article layouts, such as the homefeed anchor binding, depend on a project-local ViewBinding interface and a ViewBindings helper. These live in the `bindings` and `views` packages, and the helper takes the id first and the view second. That makes them a separate, parallel copy of the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and lookup helper instead, so they work with everything that expects AndroidX bindings. Binding behaviour has to stay exactly the same, including which ID a missing-view error reports.

ArticleHomefeedAnchorBinding implements `bindings.ViewBinding` and resolves each child through `views.ViewBindings.findChildViewById(id, view)`. The id comes first in that call. Binding is a nested chain: description, image, image_container, image_contextMenu, paralax_placeholder, status, status_frame, title. Before each lookup the local `id` is set, so a failure can name the view that was missing. The placeholder lookup assigns `id = R.id.paralax_placeholder` inline, inside the condition. Because of the short-circuit `&&`, that assignment only runs once the context menu has been found, and the comment there depends on this ordering.

I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes `(View rootView, int id)`, so every call has to swap its arguments. Changing only the imports would not compile, because an `int` cannot go where a `View` is expected. Java catches every missed call site at compile time, which is reassuring. I could keep a local shim with the old argument order and have it forward to AndroidX. That would leave two APIs doing the same job, which defeats the point. Swapping the arguments directly is cleaner and keeps the code in the standard generated-binding shape.

The tricky spot is the inline assignment. I have to move `(id = R.id.paralax_placeholder)` into the second argument position without moving it out of the condition. If I pulled it out into its own statement, a missing context menu would start being reported as the placeholder. Keeping it inline keeps the short-circuit ordering, so the error message stays as it is. The cast of the root view in the title branch is unchanged. The class still implements ViewBinding, now the AndroidX one, so it probably still needs `getRoot()` with the same signature, and I should check that quickly.

The same edit applies to the sibling bindings: compact image, flow article, invert, and probably more. I'll then check whether anything else still imports the local `views`/`bindings` packages before deciding what happens to them. The AndroidX viewbinding dependency must be on the module's classpath. A test should bind an inflated layout and check that all fields are non-null. It should also drop the context menu and the placeholder in turn, and assert that the exception names image_contextMenu in the first case and paralax_placeholder in the second.